The dispatch class that backs many screen lambdas handles kinds 8 to 10 (popup alignment offsets built from an anchor's packed bounds) and kind 23 (rendering a NavigationArguments screen), but nothing in the program ever creates a lambda with those kinds. Because of them, the class's contract is muddled: most kinds return Unit, while these return an offset value. The class also carries imports it otherwise never needs. I want the dispatcher to cover only the kinds the app really uses, and every kind to return Unit. The unused logic should be kept intact elsewhere, not lost.

Right now `DispatchLambda.invoke` switches on `kind`. Most branches call a composable with the `Composer` and `p_2.z(1)` and then return `Unit.INSTANCE`. Kinds 8, 9 and 10 behave differently. They cast the target to a horizontal alignment, a vertical alignment or a `Z0.e_2`, and read the anchor's packed long `anchorBounds.a`. They return a new `V1.j_2` offset instead of Unit. Kind 23 casts the target to `NavigationArguments` and renders it. The class comment documents this split, saying kinds 8 to 10 return an offset.

These four kinds are never constructed anywhere in the program. They are dead branches that still cost something. They force the `V1.l`, `LayoutDirection` and `NavigationArguments` imports, and they make the return type of `invoke` less uniform than the live code needs. Before I take them out, I still need to confirm that no caller passes 8, 9, 10 or 23. I'll search every construction site rather than rely on my memory.

I don't want to just delete them. Instead I'll move them unchanged into a separate class, `DispatchLambdaUnreached`, which has the same shape: a `kind` and `target` constructor and a `Function2` invoke. That keeps the bit-packing logic available without cluttering the live dispatcher. The other place this could go is a nearby helper, but the single-class shape is clearer. The moved class returns Unit for kind 23 and throws `IllegalArgumentException` for any kind it doesn't hold, so a wrong kind there fails loudly. `DispatchingFunction1` is getting the same treatment alongside this change, so the pattern stays consistent.

The arithmetic has to survive the move exactly. Kind 8 shifts the alignment result into the upper 32 bits and leaves the lower half zero, reading the upper half of `anchorBounds.a`. Kind 9 reads the lower half and masks its result with `0xffffffffL`, so a negative value doesn't sign-extend into the upper half. Kind 10 passes `0L` and the whole packed value through. After the move, the dispatcher's comment changes to say every kind returns `Unit.INSTANCE`, and the three now-unused imports go.

Tests should pin down a few things. Every remaining kind in `DispatchLambda` should return `Unit.INSTANCE`. The moved kind 8 should turn an alignment result of 120 into 515396075520. Kind 9 should turn -5 into 0x00000000FFFFFFFB. An unknown kind in the new class should throw.